The instruction screen code is hard to read. It passes bare numbers for the list type and the command type, and it casts the detail form to Screen just to set its title. Rewrite these spots in the usual readable J2ME style. The list and the Back commands must behave exactly as they do now.

InstructionScreen builds its List with the literal 3 as the list type and makes both Back commands with the literal 2 as the command type. In MIDP, List.IMPLICIT is 3 and Command.BACK is 2, so I can put the named constants in place of the numbers with no change in behaviour. The priority argument of 2 has no named constant, so it stays as a number. In commandAction, detailForm is declared as a Form, and Form inherits setTitle from Screen. The cast to Screen does nothing, so I'll call setTitle on detailForm directly. After that the Screen import is unused and goes too.

The constants are compile-time values, so the compiled code should come out the same. I'm not adding a test for it, since nothing runs differently. A quick manual check on an emulator is enough. Selecting an item should still open the detail form with the right title and body. Back on either screen should still reach the same handler, since the listener and the rest of the branch stay as they are.